The production list presenters and loaders, including the one for the user's own productions, refer to the adapter library's load-more module and to a list-copy helper through short, unclear names such as b_2, b_2.a and e.a.i. This makes the paging code hard to read and review, and it ties these classes to names that say nothing about what they do. I want these classes to use the library's readable type and method names and the standard Kotlin collection helpers. Paging behaviour must stay exactly the same: the first page replaces the list, later pages append, and loading more ends when the response says there is no next page.

Today MineProductionPresenter handles a page result like this. On the first page it hands the adapter i.c(list). On later pages it appends. Then it looks at isNext on the response. When isNext is 1, it calls h() on the adapter's load-more module. When the response is null or isNext is anything else, it calls the static b_2.a(loadMoreModule, false, 1, null). setLoadMoreEnabled follows the same split, and it uses the module without a null check, as its comment says. Nothing in the paging logic is wrong. The problem is that b_2, b_2.a and i.c tell a reader nothing. The b_2.a call is also a helper with default arguments, so it is unclear whether the false it is given even takes effect.

I plan to type the module as BaseLoadMoreModule and to call loadMoreEnd(false) directly. I also plan to replace i.c(list) with CollectionsKt.toMutableList(list), because setNewInstance probably wants a mutable copy that it owns. I am choosing the named method over keeping the static helper. The helper's mask argument suggests the boolean is defaulted, and that default is probably false anyway, so calling loadMoreEnd(false) directly states the intent and probably keeps the same behaviour. The h() calls are beyond this task's scope. The null checks on the adapter and the module stay in place.

setLoadMoreEnabled overrides a method on ProductionListView, so the parameter type there has to change too. UserProductionLoader, LikedProductionLoader and MineLikeLoader implement the same interface and need the same edits. MineLikeLoader also uses k.d for null checks, and those should become Intrinsics.checkNotNullParameter. Any other implementers or callers still need a look. A test should check three things. The first page replaces the adapter data with a copy of the list. Later pages append. isNext equal to 1 leaves paging open, and a null response or any other isNext value calls loadMoreEnd(false).